EventBus message codes are raw integers (1, 3, 4) scattered across activities, fragments and listeners. That makes it hard to tell what each `when` branch reacts to and easy to post or match the wrong number. Every sender and subscriber should refer to these codes by meaningful names.

In RecentFileActivity, `onMessageEvent` switches on `event.messageCode` with bare literals. On 1 it reloads documents and releases the native ad, and on 3 it only releases the ad. The same numbers are posted elsewhere. SearchFragment posts 1 in `onPause`, and AllDocumentActivity and SearchDocumentListener post 4 after a data change, rename or delete. Nothing ties a literal to its meaning except comments like "Code 3 (remove ads)". I'll use named constants on `MessageEvent`'s companion: `BACK_FROM_SEARCH`, `REMOVE_ADS` and `BACK_FROM_VIEW`. They stay plain ints, so `MessageEvent(x)` and the `when` matching keep working unchanged.

The constants must keep the exact values 1, 3 and 4. Any sender I don't touch that still posts a literal must keep matching. Behaviour shouldn't change. I'll import the companion members and replace the literals in this file and in every other subscriber and poster: Bookmark, Folder, AllDocument, DocumentFragment, SearchFragment and SearchDocumentListener. I'll grep for any remaining `MessageEvent(` calls with numbers. A small test should assert the constant values, so that a later renumbering fails loudly.